The add-assistance completed screen's view state has renamed properties: the ticket list is now called `tickets`, and the loading flag is now `showTicketInfoLoading`. This fragment still reads the old names `ticketList` and `isTicketInfoLoading`, so it no longer builds against the updated state. It needs to read the new names while keeping the banner, retry and loading behaviour exactly as it is today.

The fragment reads two things from AddAssistanceCompletedViewState. The ticket list drives updateInfoBanner: if the list is non-empty and any ticket has zeroEmissions set, footerText is set to the info-banner string. The loading flag drives four places. onRetryClicked returns early while loading instead of calling viewModel.showTicketInfo(). updateLoadingState uses it to set the progress bar's visibility, enable or disable submitButton through setButtonEnabled, and call onContentLoaded only once loading has finished. The state class now exposes these values as `tickets` and `showTicketInfoLoading`, so each of these reads has to switch to the new name. I am not adding compatibility aliases on the state; keeping both names would just leave two spellings for one value.

This is purely a rename, so the logic, the negations and the comparisons stay as they are. An empty list still leaves the banner untouched. The retry guard still depends on onDataLoaded re-running setupToolbarAndRetry so that the captured state is fresh. Other consumers of the state, such as the ViewModel, other screens and tests that build the state, probably need the same renames, and I still need to check them. The existing tests should still pass: the progress bar and button follow the loading flag, onContentLoaded fires only when not loading, and the banner text appears only when a zero-emissions ticket is present.